The instant and reserve order lists in the order selector each build their grab and refresh context from a different model class. The instant list uses `CheatModel`. The reserve list uses `RefreshSettings`, built around a `TouchRecorder`. Both names are unclear, and having two of them makes it hard to tell that they carry the same thing. The selector should use one consistently named model, `SelectorBroadOrder`, wherever a request or grab is made. The request behaviour must stay exactly the same.

Right now `InstantOrderListViewModel` refers to `CheatModel` in three places, two of which build one around `orderTouchTracker`. The first is the `cheatModelProvider` lambda passed to `InstantOrderRequestManager`. The second is `requestOrderList`, which creates one, sets `postbackFromType = 4`, and passes it to `requestOnPullToRefresh`. The third is `grabOrder`, which takes one as its parameter type and forwards it along with `order!!`. The reserve view model builds a `RefreshSettings` from a `TouchRecorder` in the same role. The naming is the whole problem: the same concept appears under two unclear names.

I'm renaming rather than wrapping or aliasing, because an alias would leave both names in circulation. Everything in the instant view model moves to `SelectorBroadOrder`. That covers the import, both construction sites, and the `grabOrder` signature. I'm keeping the `cheatModelProvider` parameter name and the `cheatModel` argument name for now, since renaming those would also touch the request managers' APIs. The `postbackFromType = 4` assignment stays as it is, so the new class must still expose that property. `grabOrder` still dereferences `order` with `!!`, and its doc comment still describes that.

Other code has to follow. The reserve view model switches to `SelectorBroadOrder` and `TapPointInfo`, the request managers' provider and grab parameter types must accept the new type, and every caller of `grabOrder`, probably list adapters or fragments, needs its argument type updated. A test should check that a pull-to-refresh still sends `postbackFromType` 4, and that grab requests carry the same touch-tracking data as before.